In the fans list screen, loading another page of praise users or followed users does not show every new entry: the RecyclerView is told about one item fewer than was actually appended, so the last row of each page can be missing or misdrawn. A page that comes back without a user list can also crash the screen. Paging should show every loaded user and survive an empty response.

When a later page arrives, the code saves the old list size and the new list's count, appends the new users, and calls notifyItemRangeInserted with newCount - 1. The second argument is an item count, not a last index, so the adapter is told about one row fewer than was added. The adapter's idea of the list then disagrees with the data, which probably explains the missing last row. The praise list offsets the start position by getHeaderCount(), while the attention list passes plain oldSize. I keep both start positions as they are and pass newCount as the count in both places, because newCount is what was just added.

The hasMore calculation reads content.praiseUsers.rowsCount or content.attentionUsers.rowsCount outside the branch that appends items, so a missing user object throws there. I add a null check on that object and treat null as no more pages. A test should load a second page of N users and check that N inserted items are reported at the right start position. It should also send a response with no user object and check that no crash occurs and hasMore is false.